The Robolectric journey tests, MenuMembersTest and its sibling classes, set up the device before each test but never shut the app down afterward. State from one test can leak into the next, such as activities, players or background work. Each test should start clean.

Right now MenuMembersTest has only a @Before that calls Device.prepare(). Nothing runs after a test ends, so whatever the journey launched stays alive in the shared test process. That could be MainActivity, dialogs like MembersOnlyDialog, or fragments such as PodcastCardFragment. Later tests could then pick up stale views or pending work, which probably makes them order-dependent and flaky. The fix I want is a matching teardown. I'll add an @After that calls Device.close(), next to the existing @Before, so setup and teardown live in the same helper and mirror each other.

I could instead put the cleanup inside each test, or use a JUnit rule. The one-line @After matches the existing device() style and is easy to repeat across every journey class, so I'll do the same in EpisodeDownloadsTest, HomeFeedPodcastsTest, LaunchTest, ProfileTest and the others. What Device.close() actually tears down needs a look. It should also be safe to call when a test failed partway through. The existing tests should still pass unchanged when run together in any order.